The admin bean AdminOrderTotal, like several other admin beans such as AdminWishList, AdminWishListItem and AdminOption, can be read but not populated. Each of its fields has a getter and no setter. Code or tests that need an order total with chosen values cannot simply build one, and tests have been overriding getters in anonymous subclasses to fake data. AdminOrderTotal should be an ordinary, writable JavaBean so callers and tests can set every property directly.

AdminOrderTotal has public getters for className, code, custom1, custom2, custom3, id, orderId, sortOrder and value, but none of them can be set, so the bean is read-only. The helper test for KKAdminGWTServiceImplHelper shows what this costs. To get an AdminOption or AdminProduct with known data, it subclasses the bean anonymously and overrides the getters it needs. That is verbose, and it breaks anything that reads fields reflectively instead of going through getters. The test is being reworked to build AdminOrderTotal and AdminOrderProduct directly and convert them to their GWT counterparts, which needs real mutators.

I'll add a plain setter next to each getter, with matching javadoc and the same types: String for the text fields, int for id, orderId and sortOrder, and BigDecimal for value. Each setter just assigns the field, with no validation or defensive copying. That keeps it consistent with the getters and with the setters going into AdminWishList and AdminWishListItem. I'm not adding constructors or a builder, because those would diverge from the JavaBean style the rest of the admin beans follow. Null values simply pass through, as they already could through the fields.

The same pattern applies to the other admin beans that the rewritten test needs, such as AdminOrderProduct and AdminProductSearch. Those probably still need checking for missing setters. The test should set each property on an AdminOrderTotal and assert that the converted GWT_AdminOrderTotal carries the same values, including a BigDecimal value and a null custom field.